The checkpoint panel's restart block is typed against local look-alike types: a `BiAction` interface, `core.Unit`, `runtime.Composer`, an unclear `androidx.compose.ui.d_2` modifier type, and a flag helper on `StringResources`. None of these are the real Compose and Kotlin runtime types. It should use the standard runtime types so the recomposition callback fits with the rest of the UI code and is easy to read.

Today `CheckpointPanelRenderer` implements `BiAction`. It stores a title, an `ArrayList` of items, a `d_2` modifier and the changed flags. In `invoke` it casts the composer argument to `runtime.Composer` and checks that the second argument is an `Integer`. It takes the flags with bit 0 set and passes them through `StringResources.updateChangedFlags`, then calls `CheckpointImagesKt.checkpointImages` and returns `core.Unit.INSTANCE`. A string-resources class is an odd home for a recomposition flag helper. The sibling restart lambdas (`ContentLambda`, `LabelContent`, `TagSelectorUpdate`, `PickerDialogLambda`) are being moved to `Function2`, `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`, so this class should match them. That way the recompose scope can hold all of them under one type.

I will swap the interface to `kotlin.jvm.functions.Function2` and use the real `Composer`. The field, constructor and local `modifier` become `Modifier`. The flags go through `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `kotlin.Unit.INSTANCE`. The logic itself does not change: it still ORs in bit 0, does the Integer check, and calls `checkpointImages` with the same arguments. `checkpointImages` probably needs to take a `Modifier` and `Composer` as well, and callers that build this class need a look so they pass `Modifier`. The `StringResources` import may now be unused. A test should check that invoking the block calls `checkpointImages` with the stored title, items and modifier. It should also check that the flags it passes equal `updateChangedFlags(changedFlags | 1)`.